Checking a policy's debts can show too little. If one of the policy's debts in a month has no book record, any later debt of that policy in the same month is missing from the report, even when it is booked. Booked debts should always be listed.

The policy check walks each month's debt transactions for the policy number and looks up the matching book record for each debt. From the symptom, a failed book lookup probably ends the scan of that month rather than only passing over that one debt. Any later debt for the same policy in that month then never reaches the output. The fix is to skip just the unbooked debt and go on to the next transaction. I will not print the unbooked debt with blank book columns, because the report only lists debts that have a book. The return-benefit report probably has the same early exit, so it needs a look too.

The test puts two debts for P0000001 in 256701. Debt 00004 has no book row. Debt 00005 is booked as A00001 on 25670115 by maker1. The output must hold exactly one 123-character row, and from offset 97 it must carry the booked debt's details.